The home screen test fakes a login by writing token, nick and ctype straight into UserSession.userInfo. The personal center is therefore never checked against a real login path. The test should log in a server-side account, set up as a personal distributor, so that the distribution layout and the shown user come from genuine login data.

Right now the "back from a login" step builds a fresh DataMap by hand with token "token-3", nick "Tester" and ctype "3", and puts it into UserSession.userInfo. After that the test checks that personal_distribution_lay is still GONE, pauses and resumes the controller, and expects "Tester" in the screen texts. A hand-filled session skips whatever the real login does, such as storing the token and fetching user info. It can also drift from what the fake server returns. The test helpers already include testutil.Account, and I plan to use Account.user(Account.PHONE) to set the account's ctype and Account.login() to perform the login.

The setup needs to give the account a default ctype of "1" so that each test starts from a known, non-distributor state. Just before logging in, this one test switches the ctype to "3". The existing assertions should stay: GONE before the resume, and "Tester" present after it. That depends on the account's nick being "Tester", which I still need to confirm in Account. I also need to check that Account.login() does not already refresh the home screen before the GONE check runs.